When the pre-download interceptor finishes a download but there is no file to rename into its flat-resource location, it still reports success. Such results should be marked as failed with the "rename fail" error, so callers do not treat a missing file as a successful pre-download.

Right now, after `proceed` returns, I build the target `file5` from `FlatResourcesHelper` and rename `proceed.file` into it. When `file6` is null the rename result `valueOf` is null. The check afterwards only compares against `Boolean.FALSE`, so a null result falls into the success branch. The comment there even says this on purpose: no file counts as success. That is wrong. A download with no file has produced nothing usable at the expected path.

The smallest fix is to flip the condition so that anything other than `Boolean.TRUE` sets `proceed.status = -1` and `setError("rename fail")`. A rename that returns false and a missing file then share the same failure path. I also update the comment to match. I could add a separate null branch with its own message, but one check covers both cases and keeps the error text callers already see. The log line still records the triple, including the null. A test should pin down three cases: a null file gives status -1 with "rename fail", a rename returning false gives the same, and a successful rename goes to the success branch.